The repository type that TimeUtils.logout obtains from RepositoryProvider has been renamed. Account data is now reached through the shared DataRepository, which the provider, the view model factory and the application all use. The logout helper still refers to the old demo repository type. It should go through the same repository so the utility class compiles again and keeps clearing the stored user data on logout.

Right now logout(BaseViewModel) imports unnamed.DemoRepository and declares its local as that type. It fills the local from RepositoryProvider.provideDemoRepository(), then blanks the English user name, head image URL, birthday and further stored fields. The provider now returns a DataRepository built from ApiRepository and UserPrefs. That return type no longer matches the declared local, so this file will not compile. The fix is to switch the import and the local's type to DataRepository.

I'm keeping the provider method name provideDemoRepository and the local name demoRepository. Renaming them would spread into every caller for no behavioural gain. The save calls should keep working unchanged, because the setters used here appear in LocalDataSource, which is what UserPrefs implements. I still need to check that DataRepository exposes those same setters, and to search for other leftover DemoRepository imports. A test should confirm that after logout the stored name, avatar URL and birthday read back as empty strings.